The `ArchetypeStore` API has misleading names. `startSlot` actually looks up a marker rectangle in a sprite. `x` and `y` hold that marker's bounds. `lastAction` is the flag being searched for. The slot setters are named for positions, flags and resets, but they set ids, start sequences, seek frames and advance animations. Callers like `PathFollower` are hard to read as a result. Rename these so each name says what it does.

In `PathFollower`, when the actor has a slot 27 link, the code calls `ArchetypeStore.startSlot(2, spriteId)`. If that returns true, it adds `ArchetypeStore.x` and `ArchetypeStore.y`, shifted left by 10, to `pathStart`. The name `startSlot` suggests the call begins an animation, but it sets the flag to 2 and runs `hitTest`. That test looks for a rectangle part whose `rectFlags` entry matches, then stores that part's offset-relative position. So the static `x` and `y` are really the bounds of a found marker, not a slot position. I'll rename them to `findSlotMarker`, `boundsX`/`boundsY` and `markerFlag`.

This is a pure rename, so behaviour must stay identical, including the shift by 10 from pixels to world units. Every reader has to move together: `ObjectLinkEvent`, `ArchetypeStore`'s `initSlot` and `SpriteAnimation`'s mode 8 check. The same goes for callers of the renamed setters, such as `FlameEffect`, `SparkEffect`, `SpriteRenderer`, `GroupRenderer` and `StepAnimationCommands`. Anything left on the old names would fail to compile, which is the check I want. A test can place a sprite with a flag-2 rectangle and assert that the path start shifts by its offset.